Several test classes read the fake backend's data through a private helper with a meaningless name: `p9` in the lease-flow tests, `p8` in the accounts, meter-reading and invoice tests. A reader cannot tell which data section a call reaches without opening the helper. The helpers should be renamed to say which section they read, so the tests read clearly and are easier to maintain. Behaviour stays the same.

In this test class, `p9(list)` returns `d.backend().data().getAsJsonObject("customers").getAsJsonArray(list)`. It backs `fee` and the checks on "archives" and "areaObjs". The name says nothing about its job. In the sibling test classes, `p8(name)` does the same for the "charging" section. The numbers don't match the section names, so the pattern can't be learned from them. I'll call the section in the name: `customersList` here and `chargingList` in the charging-based classes. That keeps the two apart where they would otherwise be confused. I'm keeping them as private per-class helpers, not moving them into a shared utility. Each class reaches its backend through a different field (`d` here, `driver` elsewhere), and a shared helper would grow the change past a rename.

This is a pure rename, so every call site in the class has to follow: the loop over "fees" in `fee`, the "archives" lookup in the renewal test, and the "taxratio" tweak in `feeObjectTaxShownAsAPercentage`. The helper's body and the JSON paths stay exactly as they are. I'll grep each file for leftover `p9(` or `p8(` calls, since a missed one won't compile. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.